This activity still calls the view model's post list and like-update streams through Java-style getter methods, getPostList() and getLikeUpdate(). The view model and the shared result type are moving to Kotlin-style properties, so the screen has to read the same data as postList and likeUpdate. The goal is for the screen to keep building and behaving as before: showing the list or the empty state, inserting a new draft at the top, patching edited posts, and showing the like toasts.

Right now the activity reaches the view model's LiveData in four places, all through getter calls. It observes getPostList() to switch between the noData view and the adapter. It observes getLikeUpdate() as a Pair<Boolean, Boolean>, where first is whether the like succeeded and second is whether to show a toast. In onActivityResult it casts getPostList().value to MutableList<Post>?, inserts the new post at index 0 and assigns the list back to getPostList().value. After returning from the detail page it walks getPostList().value and patches the first post with a matching postId. The view model probably now declares these as Kotlin vals, and a Kotlin caller cannot use getPostList() on a Kotlin property. So every call site moves to property access. Bringing back explicit getter functions would go against the idiom, and it would probably clash with the JVM getters the properties already generate. The same cleanup reaches FeedViewModel, where result.isSucess() becomes the property isSucess.

The behaviour should not change. The assignment in onActivityResult only compiles if postList is still exposed as a MutableLiveData. I need to check that, and also check that the list it holds is still mutable, because the cast and add(0, ...) depend on it. A null value still means the draft is not shown. Other callers of these getters elsewhere in the project still need a look. Tests should check three things. A new draft lands at position 0 when a list is already loaded. An empty or null list shows noData. A likeUpdate of (true, true) still shows a toast.